The position DAO's insert adapter and its query and delete methods are full of explicit (long) casts on int values passed to bindLong. These casts add noise, make the bind code harder to read than it needs to be, and clutter a cleanup sweep that is already removing redundant casts and raw types elsewhere. The bind code should read plainly, and the values bound must stay the same.

Today the insert adapter's bind method casts value.getId(), value.getReqSn() and value.getReserved() to long before handing them to bindLong at indexes 1, 2 and 9. The type-filtered query does the same with limit at index 2, and deleteOldest does it with limit at index 1. bindLong takes a long, so Java already widens an int argument on its own. The cast changes nothing at runtime, and every int fits in a long exactly, so no value can change, negatives included. I'm dropping the casts and passing the values straight through. The other bind calls stay as they are: the null check on getType, bindDouble for lon, and the 1/0 mapping of isWhiteFlag. If any of these getters returned a wider or boxed type, that could matter, so I still need to check that getId, getReqSn and getReserved return int. I only drop the cast where the argument is a plain int.

This fits the same tidy-up going on alongside it: the redundant RequestParams casts in ParseJson, the Callback casts in PositionDatabase_Impl, and raw ArrayList types in Estimate. Nothing else has to change for this file. A round-trip test that inserts a PositionItem with a negative id or reserved value, then reads it back and runs deleteOldest with a given limit, would pin down that the bound values stay the same.